The shared DIY setup state class in the diy model package is getting a new name that says what it holds, the per-setup data such as the device ID, device type and current view logic. The activity result handler still refers to the old name, so it must follow or the build breaks.

Today ActivityResultHandler imports DiySharedState from the diy model package. After the early return for finishing DIY, it reads the singleton through DiySharedState.mSharedInstance and checks mCurrentViewLogic for null before going on. The class is being renamed to DiySetupState, and the singleton field mSharedInstance keeps its name. So this handler only needs its import, the declared type of its local variable and the class named in its singleton read changed. The local variable name sharedState can stay, just as it stays in the other callers being updated.

I am not adding a deprecated alias or a forwarding subclass. Doing so would leave two names for one singleton, and every caller can simply be moved to the new name. SetupFlowLogic, the BLE discovery handlers, the flow classes and RegistrationFragment get the same rename. I still need to check the remaining references across the project. There is no behaviour change, so a successful compile is the real test, plus a quick check that the handler still returns early when mCurrentViewLogic is null.